The shortlist and sentence-loading code in the database helper uses misleading names. When a shortlist entry is saved, the value stored as the meaning comes from a parameter called "word", and the value stored as the pronunciation comes from one called "meaning". When rows are read back, the sentence text is held in a variable called "category". This makes it easy for callers to pass arguments in the wrong order. Each name should match the column it fills, without changing what gets stored.

In `insertShortList`, the first parameter is named `word` but goes into MEANING. The third is named `meaning` but goes into PRONUNCIATION. The middle one, `sentence`, correctly goes into SENTENCE, and CATEGORY is always a single space. In both read loops, the SENTENCE column is read into a local called `category` and passed as the second argument to the `DataModel` constructor, which also calls that parameter `category` and assigns it to `this.sentence`. The stored data is correct. The names are what misleads.

I am renaming only. The parameters of `insertShortList` become `meaning`, `sentence`, `pronunciation`, in the same positions. Each still goes into the same column as before, so MEANING keeps receiving the first argument and PRONUNCIATION the third. I could reorder the parameters so sentence comes first, but that changes the signature's meaning for every caller and risks silently swapping columns. The type checker cannot catch that, because all three are strings. Keeping the positions means existing calls behave exactly as they did. In the two loops, the local becomes `sentence`, and the `DataModel` constructor's parameter gets the same rename so it reads as it is assigned.

Nothing else has to change for the code to compile. Still, I want to look at each caller of `insertShortList` to confirm it really passes meaning, sentence, pronunciation in that order. The old names suggest someone may have written a call that matches the names rather than the columns. A test should insert a shortlist row with three distinct strings, read it back, and check that each lands in the MEANING, SENTENCE and PRONUNCIATION field it should.